The clip player's overlay layer holds all of its tap logic inline: opening the channel, the follow/unfollow toggle, opening the description from the YouTube title, and the seek bar. This makes the composable long and hard to read. The same handling also cannot be reused or checked on its own, and it does not match the more-sheet, whose rows already use separate click objects. I want these handlers and the progress area pulled out of the layer body. What the user sees and what they can do must stay exactly the same.

Right now `ClipPlayerLayerContent` builds three click lambdas in place. The channel name is clickable only when `cid` is not blank. Its lambda calls `onOpenChannel(current)`, sets `chromeVisible` to true through `setSubscribed`, and increments `chromeBump`. It is unclear why that helper is used for every boolean state, but the new code should call it the same way. The follow pill reads `isSubscribed(following)` and flips it. It persists the new value with `YoutubeLocalStore.setFollowing`, mirrors it into `following`, calls `onFollowToast`, and then bumps the chrome. The YouTube title tap bumps the chrome, sets `descInitialTab` to 0, and only then raises `showDesc`. The seek bar is called directly inside `BoxWithConstraints` with position, duration, scrub state and `seekHandler`.

My plan is to move each lambda into a small class that implements the click function type. Each class takes the states and callbacks it needs as constructor arguments. The progress area becomes a content object invoked with the `BoxWithConstraints` scope. This is the same shape the more-sheet already uses, where a class implements `@Composable ColumnScope.() -> Unit` and its rows take action objects. I also want to give those more-sheet click classes shorter menu-style names. One alternative is to keep the lambdas and only split the composable into smaller functions. That would leave two styles side by side, so I prefer one pattern throughout.

The main risk is capture. An object built during composition keeps whatever plain values it was given, as the more-sheet comment about the speed label already notes. So the follow action must receive the `following` state holder and read it on each click, not a boolean snapshot. Otherwise repeated taps would keep writing the same value. `current` and `cid` are plain values, but the objects are rebuilt on every recomposition, so they stay fresh. Rebuilding per recomposition means a small allocation each time. That is acceptable here, and I would not wrap the objects in `remember` with keys that could go stale.

Tests should pin down the order of effects. The follow action must persist first, then update state, then toast, then bump the chrome, and a second tap must toggle back. The description action must set tab 0 before showing the description. The channel action must call `onOpenChannel` with the current clip. The channel click must stay disabled when `cid` is blank.